Profile uploads misbehave in several ways. Photos can come out far more compressed than needed after earlier uploads. A manual profile edit may still be treated as an automatic Facebook sync. Any failure in the service vanishes with no trace. Uploads should behave the same every time, and errors should be visible.

In onHandleIntent, the branch that uploads a profile map from PROFILE_DATA never touches autoUpdateProfileFromFB. If that flag was set by an earlier Facebook-driven run, it probably carries over and the manual upload is handled as a Facebook sync. I clear it to false at the start of that branch. The catch block is also empty, so any failure, including a bad cast of the serialized map, disappears. Logging the exception with Log.e costs nothing and gives us something to work from.

The image path compresses in a loop while fileSize is at least maxHeight * maxWidth and quality is above 5. fileSize is seeded on every pass, but quality is not reset before the loop. One large image can leave quality low, and later images then start there and get over-compressed. Some might even skip the loop when quality is already at 5 or below. Resetting quality to 90 just before the loop gives each image a fresh start.

A test should upload two large images in a row and check that the second one starts compressing at quality 90. It should also check that a PROFILE_DATA upload always runs with the flag cleared.